When an anchor presses start on the start-live page, the room settings go to the server. The app then opens the anchor's own room on every success callback, even when the server's reply refuses the settings. A refused or unreadable reply should keep the start page open and report an error code and message to the caller. The anchor should not land in a room that was never set up.

At the moment the `onSuccess` handler of `ExtRoomManager.setRoomInfo` ignores `retCode` and the `data` bytes. It goes straight to building the `Bundle` with `room_id` and `canUseBeauty` and opens the room. The transport succeeding says nothing about the server accepting the request. The verdict is inside the reply body, an `ilive_user_room.SetRoomInfoRsp` with `result` and `err_msg`. So I parse `data` into that message. If parsing throws, I report 1000001 through `callback.onStartCompleted` with the `R.string.start_live_retry` text and stop. If `result` is non-zero, I log it and map it the way the k-song room's RoomCreater does: 1 becomes 1000006, 2 becomes 1000301, anything else becomes 1000005. The message is `err_msg` decoded from its bytes. Then I return before any room is opened. A zero result carries on exactly as before. Reusing RoomCreater's mapping keeps the error codes the same across both start paths, so callers handle them one way rather than meeting a second scheme.

I need `R` and `ilive_user_room` imported here. The start-live job test queues an empty `SetRoomInfoRsp` on 0x301/0x39, which reads as result 0. It checks that the room id sent is 9100 and that the page finishes and starts `RoomActivity`. A further case should queue a non-zero result and check that the page stays open and nothing is started.